Media downloads break when a book's cover path has no file extension: the download fails before any media is fetched. Also, media files that are already fully stored are still requested from the server on every run. Covers without extensions should be handled, and finished files should not be requested again.

Today the cover step takes `url.substring(url.lastIndexOf("."))`. When `covertype` contains no dot, `lastIndexOf` returns -1 and the substring throws, which aborts the whole media download. I will guard that case and pass only `bookId` with an empty suffix, the same form as the sibling download service. The shelf and reader code look up a ".png" name when the cover has no extension, and the download service's comment says such covers are saved as ".png". So `writeToSD` probably supplies that default, but I still need to check this, or the cached cover won't be found.

Inside the per-file loop, `HttpUtil.getHttpEntity` on "fetchMedia.action" runs before the `downloadSize < fileSize` check. Every already-complete file still opens a request whose entity is never read. I will move the fetch inside that branch and reword the comment to match. Tests should cover two things: a cover path without a dot no longer throws, and a file with `downloadSize` at or above `fileSize` triggers no fetch.